The title-bar state and the author/topic index lookup in the forum post detail screen read the comment items through the opaque `Y2().w()` chain. That is hard to follow. Both should read from the comment list view's own item collection, so the source of the list is obvious.

Right now `createTitleBarState` sets `totalCommentsSize` from `Y2().w().size`. `findItemIndices` walks `Y2().w()` to find the first `PostAuthorEntity` and the topic entry. The meaning of `Y2()` and `w()` is unclear from the names. I take them to be the adapter and its backing list, but that is an inference. Readers have to chase the calls to learn that these are the displayed comment items. `commentListView.items` says the same thing directly.

The change is a straight swap in both places. I leave the index loop, the -1 sentinels and the `PostDetailUiState` casts as they are. Before I switch, I need to confirm that `commentListView.items` is the same list instance, or at least has the same contents and order, as `Y2().w()`. If it lags behind the adapter, the computed indices and the comment count would drift. A test should check that `findItemIndices` returns the same author and topic positions, and that `totalCommentsSize` matches the rendered item count.